Readings from the live-data log are written to the phone, one JSON line each, but they never reach the server. They simply pile up until the 14-day cleanup deletes them, so the backend never sees a vehicle's recorded data. When a trip ends, whatever the log files have gained since the last upload should be sent to the vehicle each line belongs to. Signed out or offline, nothing should be sent and nothing lost; the next trip's end tries again. The write path, the cleanup and a few shared callers need to stay consistent with this.

Right now SuspendTask kind 5 creates the log directory without checking the result. It encodes a `LiveRecord(sourceName, reading)` with `JsonCodec.DEFAULT` and appends it to a per-day `live-<yyyyMMdd>.jsonl` file, returning false if anything throws. The Kotlin `FileRetention.append` writes a different shape: a `LiveDataLogEntry(vehicleId, reading)`. For an upload that routes each line to its vehicle, there has to be one line format that carries the vehicle id. `ObdSessionManager` will call kind 5 directly instead of `preferences.append`, and the 14-day `enforce` moves into a lambda, so kind 5 has to write `LiveDataLogEntry`. That also keeps the `syncCount` behaviour, which counts only saved samples.

The uploader only takes whole lines and leaves lines without a vehicle in place. So a null `sourceName` has to survive encoding as a null vehicle rather than failing. Several readings on one UTC day still share a file, because the stream opens in append mode. I need to check that what the uploader records per file still fits that, given that files only grow.

While moving these bodies I'm also aligning other branches of this class with the Kotlin types they reach. The token write reads the store's key through `getTokensKey()`, and the feed effect reads `isLoading()`, because those are Kotlin properties and not plain fields. A closed reconnect request now fails with `Cancelled.INSTANCE` instead of `Reason.SHUTDOWN`, probably so callers can tell a cancelled request apart. The comment above it still says SHUTDOWN and should be updated.

Tests should pin down four things. A written line decodes as `LiveDataLogEntry` with the right vehicle id. A closed request fails with `Cancelled` even when there is no connection. The feed calls `reload` only when loading goes from true to false. The stored loading flag updates on every run.